In the profile services list, rows whose text wraps onto several lines come out too short, so the bottom of the list is clipped. The list's height should take the full height of every row, including wrapped text, so all services are fully visible.

The height helper sums each row's measured height plus the dividers and assigns that total to the list. Right now every row is measured with measure(0, 0), which means unspecified width and height. With no width limit, a TextView reports its height as a single unwrapped line. When the row is then laid out at the real, narrower width, the text wraps and the row grows, but the list has already been sized too small. The fix is to measure each row with an AT_MOST width equal to the list's inner width and keep the height unspecified.

I subtract the left and right padding and clamp the result to zero or more. Before the first layout, getWidth() returns 0. In that case I fall back to the display width, which is probably close enough for a full-width list, though it is not exact. The divider arithmetic stays as it is, and I reword the comment to match the new measuring. A test should check that a long, wrapping service name yields a taller total than the single-line height.